The home screen's supporter module no longer matches the supporter wall teaser, whose parameters were renamed to say what they mean: supporter status, a "become a supporter" click and a "view the wall" click. The home module should call the teaser with its current parameters so the home screen builds and the two buttons keep working.

HomeSupporterModule wraps SupporterWallTeaser and passes through dto, compact, onAction and onSecondaryAction, with 16.dp horizontal and vertical padding. The teaser's signature is probably changing at the same time to isSupporter, onBecomeClick and onWallClick, so the named arguments here no longer resolve. The fix stays in this call site: I keep the wrapper's own parameters as they are and map them onto the new names. That way other home-screen callers are untouched, and I avoid adding a compatibility overload on the teaser that would keep the vague names alive. onAction becomes onBecomeClick, onSecondaryAction becomes onWallClick, and the modifier and padding stay the same.

The risky mapping is compact to isSupporter. Those are different ideas, so I still need to check what callers pass for compact and whether the teaser draws its smaller layout for supporters. I am also importing linkColor and ir.tapsell.sdk.p1Card. Nothing in this function uses them yet, so I need to check where they are used, or drop them. A test or preview should pin down that the primary click calls onAction, the wall click calls onSecondaryAction, and the compact flag picks the layout the home screen expects.